Several event classes pass their single value through a getter called getInteger(). It says nothing about what the value is: a gold total, today's gold, a streak length. Subscribers in fragments and dialogs are hard to read, and it is easy to mix up events. Each event's accessor should be named for what it carries, so callers read clearly.

In this fragment, updateIcon takes a TodayTotalGoldNumEvent and compares its value with TownApplication's getTodayTargetIcon(). Below the target it shows the remaining gap under "距离今日目标"; otherwise it shows the value itself under "今日已领". updateTotalMoney turns a TotalGoldNumEvent value into yuan through NumberHelper.getMoney. Both read the value through getInteger(), which hides that these are coin counts. The field in these event classes is likewise named integer.

I am renaming the field and accessor in TotalGoldNumEvent, TodayTotalGoldNumEvent and ObtailnGoldEvent to goldNum and getGoldNum(). getGoldNum() already reads naturally on other gold events. Day counts get names that say so, such as getDay() and getSignDays(). A javadoc on the old getter would leave every call site unclear, so renaming is the better fix. Since getInteger() goes away, every subscriber and every caller must move in the same change, or the build breaks. The other fragments, dialogs and WalletActivity need the same edit, and I still need to check any place that constructs these events. Behaviour should not change: the same comparisons, subtraction and formatting apply. A test should pin down that the value given to the constructor comes back unchanged from getGoldNum().